The repository's helper that writes the note widget's cache is private, so other code in the data package cannot refresh the widget snapshot after loading or changing notes. It also no longer matches the widget cache's save call, whose owner and attachment parameters were renamed. Make the helper usable across the module, and make it call the cache correctly, so the widget stays current.

Right now saveNoteWidgetCache is a private extension on MemoRepository. It takes the current user id, or an empty string when there is none, and the attachment ids, falling back to a cached set only if that set belongs to the same user. It then passes these to NoteWidgetCache.save with the rows and savedFolders(). Because the extension is private, only code in this file can call it. MemoRepository is also being widened: client and context become internal, so code in the same module, this extension included, can use them. I will make the extension internal as well, not public, so widget refreshes stay inside the module and do not become part of any outside API.

NoteWidgetCache.save now names its parameters owner and attachments, probably changed together with it. I will rename the named arguments to match, and the values stay the same. I should check the other callers of NoteWidgetCache.save for the old names. A test should confirm that an empty user id still goes through as owner, and that an attachment set belonging to another user is never reused.